Preservation protection currently has no end. Once the aura touches an entity, the flag stays on and the per-tick healing and particles keep running, even after the aura has gone. The protection should last for a set lifetime after the last touch and then switch itself off.

Right now the effect tick procedure checks the PreservationProtection flag and, while it is true, heals according to PreservationStregth and shows particles. Nothing in this tick ever clears the flag, so the protection outlives its aura. The collision procedure now also applies an infinite PRESERVATION_PROTECTION mob effect. The countdown therefore belongs in this tick, which runs every tick while that effect is active.

Each tick I increment PreservationLifetime. When it is greater than PreservationLifeLength, I set PreservationProtection to false. Using a strict greater-than means the protection still holds on the tick where the count equals the length. Both values probably need to be reset or set on each collision, and the effect itself has to be removed once the flag drops. I still need to check where that happens. The test should pin down that the flag stays true 199 ticks after the aura disappears, and that two ticks later the flag is false and the effect is gone.